Notification IDs are hard-coded integers scattered across the library's receivers and the tracking service. That makes collisions easy to introduce and hard to spot. The IDs should be defined in one shared place, so each notification keeps a distinct, documented identity.

This alarm receiver builds the digicard notification and posts it with notificationManager.notify(6, ...). A separate AlarmReceiver posts its notification with ID 5, and TrackingService calls startForeground(1, ...). Nothing ties these numbers together. If someone adds a notification and reuses one, it silently replaces the other, and that could even displace the tracking foreground notification. I want the IDs in the helper package as named constants on NotificationModule, and every call site should reference them. I prefer that to local constants per class, because only a single shared definition makes duplicates visible.

The constant for this receiver must keep the value 6 so behaviour stays the same. The same goes for the joker card ID at 5 and tracking at 1. The PendingIntent request code 6 here is a separate concept, so I leave it alone. Each touched class needs the NotificationModule import. A simple test should assert that the constants are pairwise distinct and keep their expected values.